When a pager hosts several note fragments, each one is created with its own pager position. The position is kept in a shared static, though, so every fragment registers its pull-to-collapse listener at whatever position was set last. The listener list ends up wrong. A fragment built with the two-argument factory, which never supplies a listener list, can also crash when it binds its view. Separately, the notes loaded from the cursor are kept only locally and never reach the fragment's own list. Each fragment should register at its own position, tolerate a missing listener list, and keep its loaded notes.

Today the `newInstance` overload that takes a listener list and a pager index writes both into statics. `initReadyForPullToCollapseListerner` runs later, from `bindView`, and reads them. The pager probably creates several fragments before any of them binds its view, so each fragment reads the index of whichever one was created last. That fragment then removes and re-adds the wrong slot, or skips registration because `readyForPullListeners.size() >= viewPagerIndex` fails. The comment above the factory even says the most recent call wins, which is exactly the problem. The other factory, `newInstance(String, String)`, never sets `readyForPullListeners`. If it is still null when `bindView` runs, the `size()` call throws.

The index is per fragment, so I'll give each instance its own field, `mViewPagerIndex`, and have the factory set it on the new fragment. Putting the index in the arguments bundle would also survive recreation, but the caller passes the bundle in and I'd rather not change what it contains. The listener list itself is meant to be shared across fragments, so it stays static. I'll keep writing the static index too, so anything else that reads it behaves as before. The new field defaults to the current static value, so fragments from the two-argument factory act as they do now. The registration logic then reads only the instance field, guarded by a null check on the list. The append, replace and skip rules at or below the list size stay as the comment describes. I'll update the factory's doc comment to say the index is now per instance.

In `onLoadFinished`, the loop fills a local `List<Note.NoteItem> noteItems`. That local probably shadows a `noteItems` field, so the fragment's own copy never gets the loaded items. I need to check the field exists and what else reads it. If it does, I'll assign to it directly rather than declaring a local.

Edge cases: if the list size is below the fragment's index, registration is still skipped, as before. With a null list, registration should simply not happen. A test should create several fragments with indexes 0, 1 and 2 against one list, bind them in any order, and check that each listener sits at its own index. A second test should bind a fragment from the two-argument factory with no list set and check that nothing throws. A third should check that `noteItems` holds the cursor's rows after a load.